On the welcome screen, when a page finishes and the app moves on, the countdown keeps running and later opens the next screen a second time. The next screen should open exactly once. The startup calls for the backup token and daily events also need updating.

Right now `finishToNextActivity` in the page-finished listener opens `getNextActivityClass()` through `NV.o` and finishes the activity. It does not touch the countdown that was posted on `handler` with `runnable`. That runnable probably also goes to the next screen when it fires. So if the page finishes first, the pending callback still runs and opens the next screen again, even though this activity is already finishing. The simplest fix is to call `handler.removeCallbacks(runnable)` before navigating. A guard flag would also work, but it adds state, and cancelling the source of the second navigation is more direct. I still need to check the reverse case: if the runnable fires first, can the page-finished path navigate afterwards? I also need to check whether `onDestroy` already removes callbacks.

Separately, the startup calls need new names. `TencentUploader.saveBackupToken` becomes `saveLoginBundle`, and `DailyRequestManager.loadOperationEvents` becomes `fetchDailyRequest`. Other files must rename these methods to match. A test should finish a page before the countdown ends and assert that the next activity starts only once.